The order-detail screen and several other screens (shop lists, collections, search, car type, the ask and offer order lists) decide what to do with a reply by comparing it against bare numbers such as 30011, 30017 or 50001. Nobody can tell from the code what each number means, and the same numbers have to be typed again wherever a reply is sent. A mistyped or reused code would be easy to miss. I want every one of these message codes to have a readable name in one shared place. No screen's behaviour should change.

Today `handleMsg` in `AskOrderDetailActivity` switches on `msg.what` against integer literals. 30011 and 30012 are the success and failure of the inquiry detail load. 30017 and 30018 cover the more-shops list, and 30019 to 30030 pair up express-company loading, setting the address and logistics, choosing the winning shop, commenting, confirming shipment and confirming receipt. 50001 is the message the adapter posts when a shop is tapped. Each branch dismisses the progress dialog and then either reads `msg.obj` or does nothing. The meaning of every code lives only in the surrounding logic, in a few comments and in a few Chinese toast strings.

The real problem is that these numbers form a contract between whoever sends the `Message` and each handler, yet nothing names or centralises that contract. `MoreOfferShopListActivity` repeats 30017, 30018, 30023, 30024 and 50001 independently. The other screens have their own ranges: 30001–30004, 30007–30010, 30015–30016, 2016–2019, 7015–7016, 9024 and 30033. A typo on one side would compile and silently drop the message.

I want to use the shared `HandlerCode` class in `com.melladex.shuaiche` and replace each literal with a named constant there, such as `GET_XUNJIA_DETAIL_SUCC`, `GET_MORE_SHOP_LIST_FAIL` or `SELECTED_ZHONG_BIAO`. I considered a per-activity private constant block, but that would just move the duplication, because the detail and more-shops screens share codes. An enum is also a poor fit, because `msg.what` is an int and the `case` labels need compile-time constants. The `HandlerCode` members therefore have to be `static final int` with constant-expression initialisers, or the switches won't compile. Some names read oddly, such as `GET_SET_ADDR_EXPT_FAIL`, `GET_SURE_SEND_GOODR_FAIL`, `GET_BAOJIAT_LIST_FAIL` and `GET_XUNJIAT_LIST_FAIL`. Why they are spelled that way is unclear. I'll reference them exactly as the shared class declares them rather than invent parallel spellings.

The critical edge case is value equality. Each constant must hold exactly the number it replaces, otherwise a branch stops firing and the screen hangs with its progress dialog up. Some names fit their new location awkwardly. Car_Type_Activity's 9024 becomes `CHANGE_SEND_AREA` and CarShopDetailActivity's 7015 becomes `REFRESH_USER_SUCC`. That suggests these codes were shared with other features, so I'll keep the values and not try to renumber anything. A useful side benefit is that if two constants in one switch ended up with the same value, the compiler would reject the duplicate label.

The same swap has to happen in every handler that used these literals. That includes `MoreOfferShopListActivity`, `CarShopListActivity`, `CollectListActivity`, `SearchActivity`, `Car_Type_Activity` (including its inner handler for 30033), `CarShopDetailActivity` and the two order-list fragments, each with an import of `HandlerCode`. The senders still need a look: the request helpers and the adapter that posts 50001 should probably use the same constants so both ends agree by name. Existing comments that mention raw numbers, such as "The adapter posts 50001" or "the 30023 branch", will still be accurate, but they read better if later updated to the names.

A test should pin each `HandlerCode` constant to its former literal. For example, `GET_XUNJIA_DETAIL_SUCC` must equal 30011, `GET_SELECTED_SHOPER_SUCC` 30023 and `SELECTED_ZHONG_BIAO` 50001, and likewise for the other screens' codes. A handler-level test can send a `Message` with the success code for the detail load and check that `setData` runs, and send the failure code and check that only the dialog is dismissed.